Several identifiers in the app are misspelled. Examples are the manual-exit flag isExistByManu, onDestory, mAdpater and the Defines constants with TEMPRATURE, NOMAL and WARING in their names. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

SingASongService loops a raw audio resource. When it is destroyed, it checks Defines.isExistByManu and asks to be restarted unless that flag is set. MainActivity sets the flag on a manual exit, and the tests set and reset it. The name reads as "exist" when it means "exit", so I am renaming it to isExitByManual. In this service that touches the class comment and the check in the destroy path. The condition and the restart logic stay as they are.

Because the flag is a public static field, the rename has to reach every reference at once or the build breaks. That includes the Defines declaration, MainActivity, the AppTest reset and VersionAndKeepAliveTest. I am renaming only Java identifiers. String values such as "temprature" and resource ids such as R.id.tempreature_label stay the same, so stored keys and layouts keep matching. No new test is needed. The existing keep-alive test, which sets the flag and destroys the service, should still pass.